SpacerItemFactory's create method, like the create methods of the other item factories, declares BaseViewHolder as its return type. The wanted outcome is that every factory, including this one, declares ItemViewHolder as its return type instead. That way the factory contract is expressed in terms of the item-level holder type consistently across the codebase.

SpacerItemFactory is a stateless singleton exposed through INSTANCE. Its create(ViewGroup) checks the parent for null and returns a new SpacerViewHolder. The return type is declared as BaseViewHolder<SpacerItem, ?>. The other factories in this group are all moving their return type to ItemViewHolder, so this one has to follow. Otherwise its signature would diverge from its twin SpacerItemFactoryB and from the rest.

I change only the declared return type and add the ItemViewHolder import. The body stays the same. I leave the BaseViewHolder import in place, the same way the sibling factories do.

This compiles only if SpacerViewHolder is an ItemViewHolder<SpacerItem, ?>. It also relies on ViewHolderFactory.create allowing this return type, presumably as a covariant override. Both points still need a look.

A test should confirm that INSTANCE.create returns a SpacerViewHolder typed as ItemViewHolder. It should also confirm that a null parent is still rejected.